In MallTest, several tests open a goods details page through the same long sequence: open search from the mall, type a keyword, run the search, wait for the title to appear in the results, tap that row, then wait for the details page. The cart helper does this internally, and two other tests, one on the chosen spec and one on favourites, copy the same steps inline. The duplication makes the tests harder to read and means any change to the search flow has to be made in three places. Tests should be able to open a goods page in one readable step.

Right now addToCart in MallTest does two jobs. It drives MallSearchActivity with the keyword, waits for the title in MallClassifyShopActivity, clicks the row, and waits for GoodsDetailsActivity to show the title. Then it clicks add_car_linear and works the quantity popup. theChosenSpecIsTheOneAddedToTheCart and collectedGoodsShowInTheFavouritesAndCanBeRemoved need only the first half, because they then pick a spec ("1L") or tap collection_linear. So each of them repeats the search-and-open steps word for word with its own keyword and title ("机油" / "全合成机油 5W-30 4L", "轮胎" / "静音轮胎 205/55R16").

I'll move the navigation half into its own static helper. It takes the mall, keyword and title and returns the GoodsDetailsActivity once it shows the title. addToCart will call it and then do the cart and quantity steps exactly as it does now, so its behaviour doesn't change. The two inline copies become single calls. I'm not adding a flag to addToCart to skip the quantity step. Returning the activity is simpler, and it lets each caller go on with whatever interaction it needs. That is why the helper must return the activity rather than nothing.

The extracted steps have to keep the same waits: the 5000 ms wait for the title in the results and the 5000 ms wait for the title on the details page. The second test gets its mall from shopTile() after signing in, and the third gets it from openMall(). Both already hold a MallActivity, so the helper can take either one without changes at the call site. Anything after the details page opens stays in the tests as it is: the popup, the spec click, the collection click and the settle.

These are test-only changes, so they are checked by the existing tests continuing to pass. The cart tests, the spec test and the favourites test should behave the same as before. If one of them starts failing on the details-page wait, the extracted helper probably lost a step.